The birthdays screen, which is driven by the clock-in view model and drawn by ParticipantScreens, never shows anything. Its paged record list is hard-wired to an empty result, so the birthdays that fall in the chosen start/end date range never load. When the user changes either date the list should reload, and it should keep its loaded pages across collectors within the view model's lifetime. Users currently see a blank list regardless of data.

Today `records` is just `flowOf(PagingData.empty())`. It never touches the repository it is constructed with, and its doc comment even admits that no repository call lists the records. The view model already exposes `initialDateFlow` and `finalDateFlow`, which the test drives through `finalDateFlow.value`, so the missing piece is connecting those dates to `BirthdayDataSource.fetchPagedBirthdays`. My plan is to `combine` the two date flows into paging params through `PagingParamsContinuation`, which now needs to return `CompanyBirthdaysPagingParams`. Then I `flatMapLatest` into a flow that emits everything from the repository's paged flow, so a new range cancels the old paging stream rather than merging with it. Finally I apply `cachedIn(viewModelScope)` so a recomposition or a second collector doesn't restart paging.

The emit step lives in `BirthdaysFlatMapContinuation`, which reaches the repository through the view model. That means the `repository` constructor parameter has to become a `val`. Dates go over as ISO `LocalDate.toString` text, and a null date becomes an empty string instead of being skipped. The inner flow is typed `Flow<Any?>`, so I need an unchecked cast to `Flow<PagingData<Any>>` plus an opt-in for `flatMapLatest`. The test should seed two users with birthdays in May and June and open a May range, expecting only Ana. It should then extend the end date to June 30 and expect Ana and Caio, which pins down both the first load and the reload on a new range.